The time counter builder and nearby game code carry redundant casts that the compiler or IDE flags as unnecessary. They clutter the code and hide the real conversions. I want them cleaned up so the code reads clearly, with the displayed seconds, minutes and hours unchanged.

The constructor divides the millis into an int `tmp`, then stores `secounds`, `minutes` and `hours` as `(int)Math.round(tmp%60)` and `(int)Math.round(tmp%24)`. Since `tmp%60` is an int, overload resolution picks `Math.round(float)`, the most specific match, and that already returns int. The outer cast is a no-op. A float holds these small remainders exactly, so rounding gives back the same whole number. I drop only those three casts. I keep the `(int)Math.floor` lines as they are, because `Math.floor` returns a double and still needs its cast.

The same cleanup happens in other files. In `GameScreen`, the redundant `(int)` on `startY` arithmetic and the extra parentheses around the reflective `BaseCom` cast go. In `backButtonHandler`, the handler now holds the current screen as a plain `Screen` and no longer casts to `DefaultScreen`. A test should check that `secounds`, `minutes` and `hours` come out the same as before for a few millis values, including 65000 ms and a duration over 24 hours.